The logging helper's single-letter methods, such as `LogTools.y`, say nothing about what they do. In `WXEntryActivity`, the WeChat app-ID and intent-validation messages should go through a clearly named info-level logging call, so readers and maintainers can tell what each call does.

`WXEntryActivity` logs three diagnostics with `LogTools.y`. Two come from `initWXAppID`: one when `LoginConfig.getWXAppID()` is empty, and one when it falls back to `businessConfig.getWXAppId()`. The third fires just before `finish()` when `checkShareIntent` rejects the intent. The name `y` gives no hint of the level or destination. Other call sites use the same pattern: `PermissionManager` uses `y`, `DBUpgradeHelper` and `DownloadVideoInfoLoop` use `F`, and `ImageHelper` uses `log`. All of them are being moved to the descriptive `logInfo2`, so this file should follow.

I will make only the rename. The tags and message text stay exactly as they are, and so does the control flow: the null check on `businessConfig` and the early `finish()` for an invalid intent. I am assuming `logInfo2` takes the same (tag, message) pair and logs at the level `y` did, but that still needs a look in `LogTools`. If `y` has no other callers, it can probably be removed afterward. A test should confirm that an empty app ID still triggers the fallback initialisation and that an invalid intent still finishes the activity.